The add-devices UI test picks the first view type ("On and off") by tapping whatever clickable node without a role comes first on screen. This is fragile: it breaks silently if the order changes or another unlabelled clickable appears. The test should select the view type by its visible name, and the add-button helper should go back to handling only the add button.

Right now tapAdd takes an optional role that defaults to Role.Button. With that default it finds the one clickable button with no text and no content description, which is the add button. The gate flow calls it with role = null inside waitFor, so it instead clicks the first clickable semantics node that has no role, no text and no content description, and the comment assumes that is the "On and off" card. That depends on traversal order and on the card exposing neither text nor description to the matcher. Because the node must lack text, it is unclear that it is even the card. If anything in the list changes, the test may tap the wrong thing and fail much later, or in a confusing way.

Instead I'll use the existing tap(activity, "On and off") helper, which selects by visible name. This ties the test to what a user sees. It probably waits for the text the way other tap calls in the file do, though I still need to check. Once that call is gone, nothing passes a role, so I'll drop the parameter, hard-code Role.Button in the predicate, stop passing a role in the recursion, and shorten the doc comment. The test should still reach "Connect the output" after choosing the view type.